The match-finish view model no longer builds against the reactive APIs it uses. The match-finished event stream now comes from the newer RxJava line, while this class still works with the older `Observable`, `CompositeDisposable` and Kotlin `subscribeBy` helpers. Several calls use opaque names whose meaning is unclear, such as `f.b.h0.b_2`, `SubscribersKt.a(..., 2, null)`, `subscriptions.b(...)` and `subscriptions.a()`. The class should compile and read clearly, and behave as before. Own and opponent reactions should still appear, reaction errors should still be swallowed quietly, and the match summary should still be posted before any winner reward.

The class subscribes three streams today. The own-reaction and opponent-reaction streams go through `SubscribersKt.a`. That call takes an error consumer that ignores failures, a null onComplete with mask 2 (so onComplete falls back to its default), and a handler that posts the reaction. The match-finished stream goes through `onDefaultSchedulers` with a `Consumer` that posts the summary and then calls `rewardIfWinner`. Every subscription goes into one `CompositeDisposable` through `b`. In the teardown method, the reaction service is disconnected when reactions are enabled, and then `a()` is called on the composite, which I take to be a clear.

I want named API calls in place of the opaque ones. The subscription type becomes `Disposable`. The helper becomes the plain `subscribeBy` overload with a no-op onComplete returning `Unit.INSTANCE`, which does the same thing as the default that mask 2 selected. Adding to the composite becomes `add`, and the teardown becomes `clear()`. Clearing is right, not disposing: clear leaves the composite usable, and it matches how `PlayersBoardView` relies on clear to cancel work that is still pending.

The match-finished event stream now returns a newer-line observable, so this class needs a bridge to it. I could move the whole file to the newer package names, as `MatchViewModel` does. But this class still uses the older `Observable`, `Consumer` and `CompositeDisposable` throughout, and migrating all of them here widens the change. I will follow the bridging pattern already used in the Kotlin `MatchFinishViewModel` and in `MatchViewModel`. The source is converted to a Flowable with `BackpressureStrategy.BUFFER`, and the older `Observable.fromPublisher` wraps it. An observable source has no backpressure of its own, so BUFFER drops no events. Disposing the wrapped subscription should cancel the Flowable, which should in turn dispose the upstream, so teardown still stops delivery. That is worth confirming. The import of the older `Disposable` must match the composite's type.

Tests should pin down four things. First, each own or opponent reaction is posted to its LiveData. Second, an error on a reaction stream ends that stream without crashing. Third, a MatchFinished event posts the summary before `rewardIfWinner` runs. Fourth, teardown disconnects the reaction service only when the toggle is on, and always stops further emissions from all three streams.